The thumb line contract no longer compiles against the code around it. Its data-set observer now lives in a shared observer class outside this file, and collaborators that run its pending-selection logic need to read and drive the contract's state. That state is private. On top of that, `PhotoItemViewData` and `PresentationType` now expose `isVideo`, `isImage`, `isDetail`, `isPreview` and `isThumbnail` as functions, and the layout manager exposes its centre position as a property. I want the contract to build again with its behaviour unchanged, so that a selection left pending is still applied once the data set loads.

Today `dataObserver` is built as `SwitchingObserver(this, 8)`. Kind 8 of that observer casts its owner to `ThumbLineContract` and reads `pendingSelection`. When that is not `NO_POSITION`, it logs through `DataLoadedPendingPositionLog(contract)` and runs `ApplyPendingSelectionAction(contract)`. Those helpers sit outside the class, in the coordinate package, and the observer sits in `com.oplus.aiunit.vision`. The contract still keeps `pendingSelection`, `layoutReady`, `accessibilityFocusedBefore`, the `layoutManager`/`recyclerView`/`layoutInfoManager` accessors, `hasPendingUpdates`, `isThumbnailMode`, `isPagerSelectionStale`, `isPagerScrolling`, `hasAccessibilityFocus()` and `flushPendingScroll()` private. Applying a pending selection from outside needs roughly that set, so the outside code cannot reach it.

The smallest fix that keeps the behaviour is to raise exactly those members from private to internal. I'll give each one the narrowest visibility that works and leave the rest private; `isDetailMode`, `isPreviewMode` and `isScrollIdle` stay as they are. Another option is to bring the pending-selection body back into a lambda inside the contract. But several owners now share the observer, and other classes are loosening fields the same way (`FuncAdapter`, `ShareGallerySnapHelper`, `MoreFuncPopupWindowWrapper`), so I'll follow that pattern rather than split the approach. The observer's package differs from the contract's, but internal works at the module level, so this holds as long as both stay in the same module. That is worth a quick check. I'm also adding an import from `com.oplus.aiunit.vision`. I should confirm the file also resolves `SwitchingObserver` itself; it is used in an unchanged line.

The second kind of break is at the call sites. Everywhere the contract reads `item.isVideo`, `item.isImage`, `presentationType.isDetail`, `isPreview` or `isThumbnail` as properties, it must now call them as functions. Going the other way, `layoutManager.getPositionOfCenterView()` becomes the property `positionOfCenterView`, matching how `FuncAdapter` now reads `moreStartPosition`.

These are spelling changes only. I'll keep every condition exactly as it is:

- A click on the already-current position toggles only when `isVideo()` is true, and any other click scrolls to the item.
- The toggle picks 400 ms when the next presentation is detail and 250 ms otherwise.
- The animation length is 300 ms for video and 250 ms otherwise, with a floor of 250 ms on the driver so it is never shorter than the 250 ms selection animator.
- `contentTypeOf` still checks image before video, so an item flagged as both stays `Image`.

Nullable chains keep their `== true` and `!= true` comparisons, so a missing item or a missing state still reads as false.

One edge case deserves care. Now that outside code can write `layoutReady`, `pendingSelection` and `accessibilityFocusedBefore`, nothing stops a caller from leaving them inconsistent. The semantics stay as documented. `pendingSelection` goes back to `NO_POSITION` as soon as an item is found. `layoutReady` is false only while a slot batch change is handled. `flushPendingScroll()` still returns early when `hasPendingUpdates` is false.

For tests, I want to check these behaviours:

- With `pendingSelection` set and no item yet, a data-set emission applies the selection and resets it to `NO_POSITION`.
- An emission with nothing pending does nothing.
- Clicking the current local video toggles presentation, with the 400 ms and 250 ms durations in the right direction.
- Clicking a non-video, or a different position, scrolls instead.
- `contentTypeOf` returns `Image` for an item that is both image and video.
- In detail mode with an idle scroll and no centre view, the off-centre recovery path still runs.